Several coroutine bodies, including MemberRefreshCoroutine, assign the COROUTINE_SUSPENDED marker to local variables that are never read. These dead locals, and imports kept only for them, clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In MemberRefreshCoroutine, each switch branch first stores a_2.COROUTINE_SUSPENDED in a local (coroutineSingletons, coroutineSingletons2). It then calls t_2.N(obj), launches SafetySettingsLoader through b0_2.v with variant 0 or 1, and returns s_2.a. Neither local is read again. They are left over from the usual suspend-lambda pattern, but these bodies never suspend, so the marker is never compared or returned. The fix is to delete both assignments and the gc.a_2 import, which nothing else in the file appears to use. Reading the marker lazily would keep needless code, so deletion is better. Reading a static enum field has no side effects worth keeping.

The same dead pattern sits in other lambdas: NoOpSuspendLambda, StateUpdateLambda, SuspendWorker, CombineFlagsSuspend and others. I'll clear them together, along with unused DateTimeFormatter locals and any imports left orphaned. I'll check each import still has no other users before removing it. A test should confirm that both variants still launch SafetySettingsLoader with 0 and 1 respectively and return s_2.a.